Across the income and expenditure screens (owner, housing, tenant, and the owner fragment), the string helper called `StringUtil.isEmpty` returns true when a value has text. Every call site depends on that reversed meaning. The save guards, the optional request fields, and the row labels all read correctly only if you already know the name means the opposite. Comments even warn readers to "keep that same sense". I want the checks to read the way they behave, with no change to what any screen shows, sends or refuses to save. Today anyone adding a check is likely to flip the logic by mistake.

Today every presence test in these screens goes through `StringUtil.isEmpty`, and each caller treats a true result as "this value has text". The save handler shows "请选择业主" when `!StringUtil.isEmpty(tv_oasz_name...)` holds, and "请选择收付款日期" when `!StringUtil.isEmpty(needLiveTime)` holds. These guards are correct only because the helper answers the opposite of its name. The same reading drives the optional JSON fields (`yezhuId`, `houseId`, `chengzuId`), the owner name and id picked up in `onActivityResult`, and every label on an added row: indent type badge, payment date, description, type name, money and cost period. The comments spell this out as a trap, which shows the name itself is the problem.

I could make `isEmpty` mean what it says and then invert every call. I'm not doing that. It touches the truth value at every site, so one missed negation silently flips a save guard or a label and nothing catches it. Moving each call to `isNotEmpty` leaves each condition's truth value exactly as it is. Only the spelling changes, so the behaviour of the screens should be identical. If the misleading name is then removed or reserved for the real meaning, any call site I forget probably shows up at compile time rather than at runtime. I still need to check how `StringUtil` defines these helpers. I need to confirm that `isNotEmpty` returns true for present text and how it treats null. Callers like `yezhu.getFangZhuName()` or `addSZ.getMoney()` may pass null, and the current helper presumably tolerates that.

The cost period block needs the most care, because its meaning depends on several checks agreeing. The line is written when either begin or end has text, and dashes become slashes. " - " joins the two only when the begin-time check also passes. A lone end time follows the label "费用周期：" directly. With the rename, the outer `||` and both inner checks keep their current sense. That structure must come through untouched, so the `||` must not accidentally turn into `&&`, and neither branch may swap. Anything else indentType than "1" or "2" still leaves the badge text as it is, and an absent indentType still hides the badge.

The same pattern is in the owner activity, the housing activity, the tenant activity and this fragment, and probably in further files that use the helper. Every call site has to move together. A half-converted class would mix two names with the same meaning, which is worse than today. The explanatory comments move as well. The one in the fragment's save handler and the tenant class's warning about keeping "the same sense" should now name `isNotEmpty`, and they no longer describe a counterintuitive reading.

The housing screen writes "暂无描述" in its else branch when the description is absent. That branch stays reachable under exactly the same condition. The request builders still omit the id fields when no id was passed in, and the type, date and rows are still sent.

A test should pin the observable behaviour, not the helper. On save with an empty owner field, the owner toast appears and nothing is submitted. With an empty date, the date toast appears. On a filled form, save gets past both guards. For the row label, three cases matter. With both times, it reads "费用周期：yyyy/MM/dd - yyyy/MM/dd". With only a begin time, nothing is appended after it. With only an end time, the date follows the label with no separator. A separate unit test on the helper should fix its answers for null, empty and non-empty input, so its meaning cannot drift again.